The players-presence query class (`CpuMetricsCollectorInitializer`, operation `NgpPlayersPresence`) does not plug into the Apollo runtime the way its sibling operations are being moved to. It implements a `GraphQLQuery` from an `apolloapi` package, writes through an `apollojson` writer, and declares `rootField()` as a plain method that the runtime never calls. It should be an ordinary Apollo `Query`, with standard adapters, writer and root field, so that all our GraphQL operations share one contract. The operation id, document text and variable output must not change.

Today the class implements `GraphQLQuery<Data>` and imports `JsonAdapter`, `asObjectAdapter` and `JsonWriter` from packages called `apolloapi` and `apollojson`. It also imports `CompiledField`, `CustomScalarAdapters` and `Operation` from `com.apollographql.apollo.api`, so a single file depends on two parallel API surfaces. `serializeVariables` hands off to `VariablesAdapter.write`. `adapter()` wraps `Request.DataAdapter` with `asObjectAdapter()`. `rootField()` is a non-override `fun` built from `RootQueryType.compiledType()` and an unclear `.d(...)` builder call. `Data` implements `Operation.Data`. Because of this split, the operation does not present itself to Apollo as a normal query, and its root field is never part of the interface contract.

The same move is already underway in `NgpPlayersSocialQuery`, `NgpPlayerByHandleQuery` and the acknowledge-friend mutation. I will follow that pattern so the files stay uniform. The class will implement Apollo's `Query<Data>`, take `com.apollographql.apollo.api.json.JsonWriter`, and return `Adapter<Data>` through `obj()`. `rootField()` becomes an `override` built with `CompiledField.Builder("data", QueryArguments.query).selections(...).build()`, and `Data` implements `Query.Data`. I could keep a small shim that translates the old types at the boundary, but it would keep the duplicate surface alive. Matching the siblings is cleaner.

This query sends only `userIds`, the same variables as the social query. So I will serialize through the shared `UserIdsVariablesAdapter.serializeVariables`, which the social query already uses, instead of keeping a private writer. The response adapter becomes `Request.NgpPlayersAdapter`, now under the `c` package, and the selections come from the `d.CpuMetricsCollectorInitializer.putMetric` set. The type references also move. `PresenceStatus` is now provided by `NGPPresence_Status`, and I will import it under an alias so the nested model classes keep compiling without edits. `ExternalControllerConnected` stays as it is. Those adapter and selection objects need a check to confirm they exist with these names and match the document's shape.

Some things must not change. `withDefaults` is still not passed on, as the existing comment says, so the output is identical whichever value is given. The operation id and the `NgpPlayersPresence` document string stay fixed. The data class equality on `userIds` is also unchanged. A `null` `ngpPlayers` list must still round-trip, and so must each of the three union branches: `NGPPlayer`, `NGPPlayerNotFoundError` and `NGPPlayerLookupError`.

Tests should check four things. First, `serializeVariables` writes a `userIds` array in order, and gives the same JSON for `withDefaults` true and false. Second, `adapter()` parses a sample response for each union branch, plus a `null` list, into the expected `Data`. Third, `rootField()` is named "data" and carries the expected selections. Fourth, `id()`, `name()` and `document()` return exactly the same values as before.